On the approval screen, tapping the approve/delete button on several rows in quick succession can remove the wrong row, because each row is taken out by the position it had when it was tapped. A failed save also removes the row, so it looks handled when it is not. A failed load of the playlist list shows nothing at all. The list should stay accurate, and failures should be visible to the user.

In ApprActivity, onItemDeleteClicked looks up pList.get(position), sets approve to true and saves in the background. The save callback then does pList.remove(position) and notifyItemRemoved(position) whatever the ParseException says. The position is captured at click time. If a row above finishes first, the list shifts, and the stale index removes a neighbour or runs past the end. I will keep the captured Playlist object and find it again with pList.indexOf(playlist) once the callback runs. The row is removed only when e is null and the index is zero or more. Adjusting the stored position by hand would not work, because callbacks can return in any order. A failed save leaves the row in place so it can be tried again. getUserPlaylist currently does nothing on error apart from leaving the empty view showing. I will add a long Toast with e.getMessage() and update the javadoc to say so.

ApproveAdapter.unapprovePlaylist has the same stale-position pattern with deleteInBackground, so it gets the same fix. A test should tap delete on the first row, wait until the server reports approve as true, then tap the row now at position 1. It then waits for the adapter count to reach zero. That covers two removals with no crash and no wrong row.